The screen tracker no longer fits the collaborators it is built from. Activity callbacks now come from a lifecycle manager that combines Application callbacks with method hooks. The message handler takes a single listener. The image cache reports to a listener instead of a reporter. The experiment manager expects listeners of its own listener interface. The tracker should be constructed against these and receive lifecycle, dashboard message, image and experiment events again. Separately, the internal string decoding helper fails on an empty input and should simply return an empty string.

Right now the constructor takes a LifecycleRegistry. It builds the EventDispatcher from the executor and the client context, and registers listener objects through addListener on the lifecycle, the message handler and the experiment manager. It hands the Reporter to the image cache through setReporter. The lifecycle side now lives in LifecycleManager, whose addListener accepts ActivityCallbacks and forwards each listener to both the Application dispatcher and the hooks. So the parameter type changes, and the tracker's lifecycle listener has to become an ActivityCallbacks implementation, which I will call ScreenLifecycleListener. In the same way, the experiment listener becomes ScreenExperimentListener, which implements ExperimentListener and triggers a restyle through the tracker on onExperimentsChanged. The message handler now has a single setListener slot, so the tracker installs a MessageDispatcher there instead of adding a MessageListener.

Reporter now implements ImageListener, so the image cache receives it through setListener. The event dispatcher no longer needs the executor or the context passed in, and I construct it with no arguments. What it did with those before still needs a look, so that nothing it relied on is lost. Every other call site that builds a ScreenTracker probably has to pass a LifecycleManager now. The null guards on lifecycle and messageHandler stay as they are.

The decode helper uses a do-while. On an empty string it XORs chars[0] before checking the length, which throws. Changing it to a pre-checked while loop keeps the result for every non-empty input and returns an empty interned string for empty input. A test should decode an empty string without an exception. It should also construct the tracker with a null lifecycle and a null message handler, then check that changing experiments reaches the tracker and that an image-cache event reaches the Reporter.